On the registration screen, when the server says email is compulsory, the email field does not behave like a normal email text field. Its input type is set without a class, so the keyboard is not a proper email keyboard. It should get a text keyboard suited to email addresses.

When `isCompulsory` equals "email", the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on `edtEmail` and `edtConfirmEmail`. A variation flag means something only together with a class. On its own, the class bits are zero, which is `TYPE_NULL`, so the variation is probably ignored and the field gets no real text keyboard. The fix is to OR in `TYPE_CLASS_TEXT` for both fields. I keep the confirm field's input type set the same way even though email mode hides it. That way, if it is ever shown again, it matches. The hint and the `View.GONE` handling stay as they are. I leave the mobile branch alone here.

A test should open the activity in email mode and assert that the email EditText's `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It should also check that the confirm field is still `GONE`. The test file then needs to import `android.text.InputType`.